The login screen has redundant casts. In the WeChat login callback, `result.data` is cast to `LoginBean`, and `TaskException.status` is cast to `int` in the error handler. This is noise, and the IDE may flag it. Remove the unnecessary casts and keep the login and device-verification behaviour exactly as it is.

In the WeChat login callback, `result.data` is cast to `LoginBean` twice. It is cast once when passed to `onLoginSuccess` and once to read `phoneNumber` before launching `LoginVerifyDeviceFragment.launchForWeChat` on error code -5. In the error path, `((TaskException) th).status` is cast to `int` before being compared against -5. Dropping these casts only compiles if `result.data` is already typed as `LoginBean` or a subtype, and if `status` already converts to `int` without narrowing. That is probably the case, but I still need to confirm both declarations before relying on it. If `status` were a `long` or a wider type, removing the cast would break compilation instead of being a no-op.

The casts are redundant, so nothing about control flow changes. The `isSuccess()` branch, the -1 bind-phone branch, the -5 device branch and the toast fallback all stay as they are. A compile plus a quick check of WeChat login success and the -5 device path is enough.